AccountManagerImpl and the generated activity classes that use it depend on types and methods with unclear names such as f.a.a.e.b_2, f.a.a.e.c_2.a and f.a.a.a_2.b_2. Nobody can tell what they do without tracing them, and they do not line up with the AndroidAnnotations runtime API the project is built around. The account manager should register for view-change notifications and run its login work in the background through that library's public API, under its real names. Behaviour should stay the same, and the activities that depend on it should move over consistently.

Right now AccountManagerImpl implements f.a.a.e.b_2, and its constructor registers itself through f.a.a.e.c_2.a(this). Its single callback, a(f.a.a.e.a_2), calls setUp(). The three overridden login methods, onLoginSuccess, reportLoginInfo and handleLogin, each pass an anonymous f.a.a.a_2.b_2("", 0L, "") to f.a.a.a_2.a. That task's a() calls the matching super method inside a try, and any Throwable goes to the thread's default uncaught exception handler. The structure is clearly the AndroidAnnotations pattern: a view-change listener, a notifier, and a background executor task built from an id, a delay and a serial. Only the names are unclear, so I can't rely on them meaning what they appear to mean.

The fix is to name the library types directly rather than keep those aliases or wrap them. The class will implement org.androidannotations.api.view.OnViewChangedListener, register through OnViewChangedNotifier.registerOnViewChangedListener, and override onViewChanged(HasViews). The login methods will go through BackgroundExecutor.execute with a BackgroundExecutor.Task whose overridden method is execute(). I'm using fully qualified names in this file so the existing imports don't need to change. The behaviour must not shift. The Task arguments stay ("", 0L, ""), which is an empty id, no delay and an empty serial. The super calls and the uncaught-handler routing stay exactly as they are, and onViewChanged still only calls setUp(). The renamed methods keep their @Override annotations, so the compiler will reject any mismatch with the library signatures. That is the main risk here.

This has to happen together with the callers. SignupActivity_, LoginActivity_ and SignupLoginSelectActivity_ implement the same listener and view-holder types. They swap notifiers in onCreate, and they obtain the manager through AccountManagerImpl_.getInstance_. They need to move to HasViews, OnViewChangedListener, replaceNotifier and notifyViewChanged, and get the manager through AccountManagerImpl.create. The import they will use puts AccountManagerImpl under com.welbetec.android.account, so I need to confirm that this class's package declaration matches. I also need to check that the AndroidAnnotations API artifact is on the build classpath, and find any other references to the f.a.a types elsewhere.

For tests, I want to confirm three things. Constructing AccountManagerImpl registers it, so the next notifyViewChanged on the active notifier triggers setUp(). Each of the three login methods runs its super implementation on a background thread, not on the caller's thread. A Throwable from the super call still reaches the default uncaught exception handler. A compile check across the activities will catch any method-name mismatch.